The menu screen and its ad callbacks call the interstitial through unclear single-letter methods (b(), c(), a()) instead of the Google Mobile Ads names. This makes it hard to tell what entries 0 to 2 do when tapped: show an ad or open the screen directly. The code should use the SDK's real names, and menu behaviour should stay exactly the same. Entry 3 should still go straight to the input-method settings.

Right now a tap on entries 0 to 2 checks interstitialAd.b(). If that returns true it calls c(). Otherwise it opens the language, theme or settings screen directly. After either branch it installs a fresh listener (LanguageAdCallback, ThemeAdCallback and so on) whose a() override opens the screen and requests a new ad. From how they are used, b() means "loaded", c() means "show" and a() means "ad closed". The names are unclear, and they don't match the SDK's InterstitialAd and AdListener API, so I'm renaming them to isLoaded(), show() and onAdClosed(). That is better than putting a helper around the odd names: the flow reads the way the SDK documents it, and control flow stays untouched. Each tap still replaces the listener after the branch, so a later close opens the most recently tapped entry's screen. I'll update the class comment and the inline comment so they use the new names.

This only works if the listeners change together. Once AdListener exposes onAdClosed(), any callback that still overrides a() no longer receives the close event. So ThemeAdCallback and SettingsAdCallback move to onAdClosed(). LanguageAdCallback probably needs the same and still needs a look. The same rename applies to First's input-settings click listener and its ad listener, where the field becomes mAd. A test should cover three cases. With a loaded ad, a tap calls show() and does not open the screen directly. With no loaded ad, the screen opens immediately. Closing the ad opens the screen of the last tapped entry and triggers loadAd.